The app's BindingAdapters class carries its own copy of setImageDrawable, even though the shared adapter library already offers that adapter. The duplicate should go, so the app reuses the library's behaviour and the two cannot drift apart. Existing callers of setDrawable and loadImage must keep working.

Today BindingAdapters is a standalone final class with three static methods. loadImage uses Glide and shows R.drawable.placeholder when the URL is null. setDrawable and setImageDrawable both call view.setImageDrawable directly, so the same logic appears twice. My plan is to have the class extend adapter.BindingAdapters, drop the local setImageDrawable, and have setDrawable call the inherited static setImageDrawable. I expect the library version just sets the drawable, but that still needs a check, along with whether the parent class can be extended at all (it must not be final and must have an accessible constructor).

Keeping setDrawable as a thin delegate means code that binds by that name compiles unchanged. Code that called BindingAdapters.setImageDrawable still resolves, because static methods are inherited. A null drawable should behave the same as before, assuming the library passes it through. I should also look for any duplicate adapter registrations that could now clash. A test should check that setDrawable and setImageDrawable both put the given drawable, including null, on the view, and that loadImage still shows the placeholder.